Port groups set on edges are being dropped when edges are routed. The port group id keys exposed in Keys are separate key instances from the ones the routing search actually reads, so the configured source and target port groups never reach it. Port grouping should take effect during routing.

Right now Keys builds SOURCE_PORT_GROUP and TARGET_PORT_GROUP as fresh Key objects, named "PortConstraintKeys" with "SourcePortGroupIdDpKey" and "TargetPortGroupIdDpKey". The routing search looks its data up under Settings.SOURCE_PORT_GROUP_KEY and Settings.TARGET_PORT_GROUP_KEY. Probably lookups match on the key instance rather than on the name, so anything written under the Keys constants lands where the search never reads it. Keys already uses that style for TARGET_GROUP_KEY too. I'm leaving TARGET_GROUP_KEY and the other keys alone and only fixing the port-group pair, which is the broken path.

Another option is to have the routing stage register data under both keys. Simpler is to make the two Keys fields alias the Settings constants, which means importing Settings, so there is one identity for each key. I'll reword the javadoc to say these are the keys the search reads. Any other place that compares against the old key names may still need a look. A test should configure an EdgeRoutingStage with a source port "top" and target port "bottom" on an Output. It should then check that readers fetched through the Settings keys return those values.